The result of getCurrentCompositionLocalMap() is assigned to a local typed as DensityContainer. That is not the type the composer returns, so the file fails to compile or misstates what it holds. The local should carry the runtime's actual composition-local map type, matching how the Compose runtime declares it.

In this helper, a box-layout composable computes a composite key hash, reads the current composition locals, and materializes the modifier. It then checks for an applier before emitting a node. The locals variable is declared as DensityContainer, which is probably not the return type of restartComposer.getCurrentCompositionLocalMap(). Sibling files have the same problem with other odd names, such as LocalMap, LocalsMap, ScopeLocals and CompositionLocalsSnapshot. So this looks like one shared mismatch, not a local quirk.

The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add that import. I could cast the value or leave it as Object, but that would hide the type and weaken later uses, such as passing it into node setup. Nothing else in the block needs to change. The hash, the modifier materialization and the early stop when there is no applier stay as they are. A compile check, plus a test that the box still emits with the expected locals, should cover it.